The tools screen's image crop flow no longer builds against the current crop library. The library renamed its cropper class, its factory method and its image-loader setter. Cropping from the picker has to compile and behave exactly as it did before the upgrade.

Right now startImageCrop in ToolsFragment imports crop.ImageCropper, calls ImageCropper.create with the input URI, output URI and data source, and attaches a GlideImageLoader through setImageLoader. Then it starts the crop from the fragment and request code that the picker hands in. The upgraded library exposes the class as crop.ImageCrop, with of() as the factory and setImageEngine() as the loader hook, so all three references break.

I can import ImageCrop under the alias ImageCropper. That leaves the local naming alone and keeps the edit small, instead of renaming every use in the file. The factory and setter names still need to change at their call sites. The arguments and the start(context, fragment, requestCode) call stay the same. GlideImageLoader probably already satisfies the new engine interface, but I should check that. I should also search the project for other uses of crop.ImageCropper. A test should confirm that picking an image still opens the cropper and that the result comes back with the picker's request code.